DensityUtils has piled up many duplicate names for the same few helpers, such as dp, dp2px, toPx, setTextOrHide, bindText, showText and open. CommonDialog adds its own redundant entry points too: a static handleClick that only forwards to onClick, and a builder showDialog that only calls show. Callers pick names at random, so the code is hard to read and search. Each helper should have one name, every caller should use it, and the duplicates should go. Dialog behaviour must not change.

In CommonDialog the title, message, negative button and alternate cancel button all go through DensityUtils.setTextOrHide. That method is only an alias that forwards to setTextOrGone, which shows the text or sets the view to GONE when the text is null or empty. The companion's handleClick(dialog, v) only calls dialog.onClick(v). The builder's showDialog() only returns show(). None of these add behaviour. They are extra names, and they keep the bloated DensityUtils surface alive.

The cleanup is to call setTextOrGone directly in the four places and to delete handleClick and showDialog. Another option is to keep the aliases and mark them deprecated. That still leaves two names for one action, and the goal is a single obvious name per helper, so I delete them. Behaviour stays the same: the negative button still dismisses before its listener runs, and vDivider1 is still only hidden when negativeButtonText is null or empty.

Every caller has to move with this. ClickActionListener's case 6 should call (target as CommonDialog).onClick(v) directly. The TextView.setTextOrHide extension can keep its name but should delegate to setTextOrGone. The other callers of the deleted DensityUtils aliases need updating as well, for example dp2px to dpToPx. Callers of showDialog probably exist too and still need a look, since they must switch to show(). A test should check that a dialog with null or empty title, message or negative text sets those views to GONE and hides vDivider1, and that non-empty text is displayed. Beyond that, the main check is that the project compiles with no remaining references to the removed names.